Survey records from the chilli survey screen store the state name where the state code belongs, and the district name where the district code belongs, because both spinners use the name for their code and their label. Saved records should hold the real StateCode and DistrictCode, with the district list still filtered by the chosen state's name. Separately, after Submit the whole form stays untouchable if the save is rejected, a validation message appears, or the upload fails, so the user has to leave the screen. In those cases the form should become usable again.

Today `bindState` builds each `GeneralMaster` from the StateName column for both the code and the text. In the state spinner's `onItemSelected`, `ob.Code()` is really the name. It is URL-encoded into `statecode`, passed to `bindDist`, and later saved as statecode, so the record holds a name in a code field. `bindDist` queries `DistrictCode, DistrictName` from `tbl_chillistates`, matching `upper(StateName)`, but builds every row from column 1, which is DistrictName. So the district "code" is also a name. The `DistrictCode` column is selected and then ignored.

The cause is the choice of cursor columns, not the schema. In `bindState` I take column 1 as the code and keep column 0, upper-cased, as the text. This assumes the state query returns StateName first and StateCode second. The comment and indices suggest that, but I still need to check the SELECT. In `bindDist` I use column 0, DistrictCode, for the code. Since `statecode` now really is a code, `bindDist` can't receive it any more, because its query matches on StateName. I pass `state`, the encoded description, instead. I could change `bindDist` to filter by StateCode. I leave it matching by name so the district lookup behaves as before, and only the stored values change. Whatever reads the district spinner's `Code()` into the saved district field, probably its own `onItemSelected`, then picks up the real code with no further edits. I still need to confirm that path, and that the server side and any other file expecting names here are updated.

For the stuck form, the submit handler calls `dowork()` and then sets `FLAG_NOT_TOUCHABLE` and disables `container`. Only the success paths ever undo that. I add one small helper, `restoreTouch`, that clears the flag and re-enables and makes `container` clickable. I call it where a save returns the "Data not saved." toast, in the catch block that silently ends the upload, and at the top of `showAlert`, since validation messages go through there. Putting it inside `showAlert` covers every caller at once. Patching each call site would be easy to miss.

One ordering edge worries me. If `dowork()` ever reached `showAlert` synchronously, the restore would run before the flag is set, and the form would still lock. That would only be safe if `dowork` hands off to an async task, so I need to check it. Clearing a flag that isn't set is harmless, so calling `restoreTouch` from `showAlert` when no submit happened is fine.

The placeholder rows keep "SELECT STATE" and "SELECT DISTRICT" as both code and text. So choosing the placeholder still sends an encoded placeholder to `bindDist`, which finds no districts and leaves only its own placeholder, as before. I also update the comments near the touch-block call so they describe when touch comes back.

A test should check four things. After selecting a state, `statecode` equals that row's StateCode, and the district spinner still lists that state's districts. The saved district value is the DistrictCode. A rejected save, a validation alert, or an exception during upload leaves the window without `FLAG_NOT_TOUCHABLE` and with `container` enabled. A successful submit still finishes the screen as before.